The activity dashboard fragment no longer builds against the APIs it depends on. The dashboard view model, the class-category and class-activity data holders, and the family account model have changed shape, and the fragment still calls them the old way. The fragment has to compile against them again and behave exactly as before: date-range header, class counts and empty state, categories, steps, calories, heart-rate chart, time-range tabs, the connect-tracker action, and the primary-user-only sections. Until it does, the activity dashboard cannot ship. Other screens are being brought into line at the same time.

Today the fragment's initializeObservers reads the view model's LiveData as plain properties: displayedDateRange, numClasses, classCategories, classActivityItems, selectedDateRange, shouldShowLastActivityHeader, totalSteps, totalCalories, trackerBpmSummary and familyAccountData. It pushes values into the holders through setter calls such as setDateRange, setNumClasses, setActivitySourceConnected, setCompletedCategories, setSteps, setCalories and setTrackerName. It checks the family account with isPrimaryUser() and wires the connect button through setOnConnectTrackerClicked. None of these forms match the collaborators as they now stand, so the file fails to build.

The cause sits on the other side of each call. The view model now hands out its LiveData through accessor functions: getDisplayedDateRange(), getNumClasses(), getFamilyAccountData() and the rest. The holders now expose mutable properties: dateRange, numClasses, completedCategories, activitySourceConnected, steps, calories and trackerName, and the tracker callback is a lambda property, onConnectTrackerClicked. The family account type exposes isPrimaryUser as a property, not a function. The surrounding work points the same way. Another domain class is moving to renamed named arguments and to extension calls like tomorrowAtMidnight() and toJson(), and it adds a null branch to a when over a nullable Boolean. So this is an alignment pass across the code base, not a behaviour change.

I mean to adapt the call sites to each collaborator's real shape and not add adapters or wrappers. I could add property-style shims to the view model or keep setter functions on the holders, and the fragment would then barely change. But that leaves two ways to reach the same state and hides which one is canonical. Editing the fragment keeps each class with a single API. Holder writes become plain assignments. View-model reads become getter calls. For onConnectTrackerClicked, an assignment of a lambda inside the apply block keeps the same logging and contract call.

The edge cases are all about nulls, and I have to keep them exactly as they are. A null date range must still give a null calendar pair to the holder and clear the header text. A null class count must hide the empty-state prompt, which shows only when the count is non-null and at most zero. Null categories still fall back to an empty list. The primary-user checks use four forms, and each must be kept as it is. The last-activity header observer and the visits binding change visibility only when the family data is present and primary. The BPM chart hides when the summaries are null or the user is not known to be primary, through the != true comparison on the nullable property. Tapping the already-selected range must still return early, so that comparison reads getSelectedDateRange().value.

Beyond this file, I need to check other users of these holders and the view model. The class-category holder's own setFamilyAccountInfo call stays a function here, and that still needs confirming. Callers elsewhere of setTrackerName, setSteps or isPrimaryUser() probably need the same treatment. Anything that still reads the view model fields as properties will break the same way.

A test should pin the behaviour, not the syntax. With a fake view model, a null date range should yield a null holder range and empty header text. A count of zero should show the empty prompt, and a null count should hide it. A non-primary family account should keep the BPM chart and the last-activity header hidden. Reselecting the current tab should log no analytics event. The connect-tracker callback, once invoked, should reach the dashboard contract.